On the learning screen, the course information panel can't show its course line (subtitle · category · summary). The course detail model doesn't give the learning screen the course code, the major or the objectives under names it reads. Users should see something like "MATH1021 · 数学与应用数学" when they open 课程信息.

Today LearningCourseDetail keeps the course's objectives twice, as objectives and as learningTargets, because the course page reads the second name. The learning screen's course line wants a subtitle, a category and a summary, and nothing answers to those names. I'll follow the learningTargets pattern and add subtitle and category as plain final fields. They get their values from code and majorName in both constructors, so neither construction path leaves them unset. The summary is different. A blank objectives string shouldn't produce an empty segment in the line, so getSummary returns null when objectives is null or blank and returns objectives otherwise.

Other parts are changing alongside this: a 课程信息 toggle on the learning screen, routes back to the course page, and error-card retry on the PlayerViewModel. The learning test should tap 课程信息 on an opened lesson and check that "MATH1021 · 数学与应用数学" appears together with "课程作者 · 王老师".